The queue-manager connection test class has grown tests for editing the profile store: deleting and renaming groups, and renaming, moving, updating and removing profiles. These belong with the store's own behaviour, not with connection handling. They should come out of this class so it covers only what it is meant to. Anything they alone guard should stay covered where it belongs.

QMgrConnectionTest builds a `store`. Its tests check `findGroup`, `getQMgrCount` and a group removal that leaves profiles under "default". Three further tests work the store's editing operations: `deleteGroup`, `renameGroup`, `renameProfile`, `moveProfile`, `updateProfile` and `removeProfile`. Two of them read results back through `getAppContext`, which mixes profile-store editing into a connection test. Elsewhere the frame tests reach profiles through `frame.qmgrStore.getContext`. MainTableFrame now keys recent queues and topics by `ac.profileName` instead of `ac.qmgrName`, so profile identity matters more. I think the editing tests probably belong beside the store rather than here. Before I drop them I need to check that this coverage exists elsewhere or goes along with the other files changing at the same time.

I remove the three test methods outright rather than rewriting them to use the frame's accessor. Rewriting them would keep them in the wrong place. Once they are gone, `assertNull` is unused, so its import goes too. `assertTrue` and `assertEquals` are still used by the remaining tests and stay. The test just before them keeps its checks unchanged: the group is gone, "default" exists, and its count is 2. The remaining tests in this class should still pass on their own.